The MCPrint3 USB barcode scanner utility uses the Star SDK manager through opaque single-letter names: a type called g, methods called d and e, and an unexplained boolean argument. This is hard to read and maintain. Switch it to the SDK's proper manager type and its named connect call, keeping the scanner's behaviour the same.

Right now starManager is typed as com.starmicronics.starioextension.g. start() copies it to a local, checks for null, and calls manager.d(true, new ConnectionCallback(connectionListener, (byte) 4)). The starter class separately calls e(connectionListener) after setting the status listener. Nobody can tell from these names what d, e, or the true flag mean. StarIoExtManager with connect(callback) reads clearly, so I will change the field type and the import and call connect from start(). I am dropping the boolean, so I need to confirm that connect without it keeps the old connection behaviour.

The starter's e(...) call also becomes connect(...). I should check that overload's argument type, since connectionListener is a ReceiverUnregisterTask and not a wrapped ConnectionCallback. Anything else that assigns starManager or uses g has to move to the new type as well. A test should show that start() is still a no-op when starManager is null, and that it calls connect once with a callback wrapping connectionListener when a manager exists.